The parcel configuration fragment, like the list and statuses screens, looks up its views, layouts, menus, strings and arrays through a set of separate holder classes (IdResources, LayoutIds, MenuIds, StringResources, ArrayIds) and not through the app's generated R class and the framework's android.R. The indirection hides where each resource really lives, mixes platform resources with app resources under one name, and can drift from the real resource set. The fragment should reference resources directly so the code is readable, checked by the build, and consistent across screens and tests.

Right now AddAndConfigurationParcel gets every resource through the holder classes. The spinners are built with ArrayIds.typetrack and ArrayIds.updatePeriodArray and LayoutIds.simple_spinner_item. The views come from IdResources.choose_type_start_date, tracking_code, name_tracking_parcel, main_ok and manual_date_layout. The menu is MenuIds.add_parcel_actions, the layout is LayoutIds.parcel_configuration_fragement, and the prompt, error and title text come from StringResources. Home handling in onOptionsItemSelected compares against IdResources.home.

The trouble is that these holders blur two namespaces. simple_spinner_item, simple_spinner_dropdown_item and home are platform resources. simple_spinner_dropdown_item_period, parcel_configuration_fragement and the rest belong to the app. With everything under one holder, a reader cannot tell which is which. The compiler also cannot confirm that a constant matches a resource that really exists. I want each reference to point at its true owner.

So I'll import me.empirical.android.widget.belposttracker.R and drop the IdResources, LayoutIds, MenuIds, StringResources and ArrayIds imports. App resources become R.id, R.layout, R.menu, R.string and R.array. The framework layouts go through android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. The home check goes through android.R.id.home, since that is the id the action bar delivers for the up button, and a wrong value there would quietly break back navigation.

One case needs care. In setupUpdatePeriodSpinner the dropdown view uses simple_spinner_dropdown_item_period. That name sits beside the platform names but is not a framework layout, so it maps to R.layout and not android.R.layout, while the item layout next to it stays android. In initViews the dropdown is the plain platform one. Another option would be to keep the holder classes and just fix their values. That keeps the indirection I want to get rid of and leaves two sources of truth, so I'm not doing it. The other unnamed imports, such as ParcelConfiguration, UpdatePeriods and WidgetConstants, are not resource holders and stay as they are.

The same move has to happen elsewhere so the holders can eventually go away. ListParcelsNewViewFragment needs it, including the SearchView's inner text field, which belongs to appcompat and so should be androidx.appcompat.R.id.search_src_text, not the app's R. StatusesFragment needs it too, along with ParcelFormTest, which reads R.id.fab and the form field ids. Any other users of IdResources and the related holders still need a look before the holder classes are deleted. The lookups must keep resolving to the same views and strings, or the tests will catch a mismatch.

For tests, the existing form tests cover most of this. Opening the form with the fab and picking the second start-type option should make manual_date_layout visible. Clicking startTrackingTime should open the date picker. Saving an empty name should set an error on name_tracking_parcel and show the "Please correct the marked fields" toast. A duplicate code should put "This tracking code is already tracked" on tracking_code. Edit mode should prefill the name and code. I'd like one more check: selecting the home item pops the back stack. That pins down the android.R.id.home mapping, which is the easiest one to get wrong.